In VerifyPhoneActivity, the lazily built FrameLayout that hosts the swapped-in fragments is named mRootView. That name is easily confused with the rootView parameter passed to onCreateView, which makes the activity harder to read. It should get a name that says it is the fragment container.

Right now the activity builds a FrameLayout lazily, gives it the id R.id.idRoot, and returns it from onCreateView. Both fragment transactions target that id. The property is called mRootView, while onCreateView also receives a parameter named rootView of the same FrameLayout type. Because of this, a reader can easily think the method returns the parameter, or that the two are the same view. They are not. The base class supplies rootView, and our property is the container we build ourselves.

I'll rename the property to mFragmentRoot so its role matches the doc comment above it. The property does not need a new type or id, so I am not changing how it is built. This is a private member, so the references inside this class are the only ones to update. I should still search the rest of the class for any remaining mRootView uses. Behaviour should not change: the fragments still mount into R.id.idRoot, and onCreateView still returns the same lazily created view.